When a multi-part field in ItemOptionMultiText (a name reading, phone number, zip code) is joined into one value, spaces typed inside the parts stay in the result. The joined value should have the spaces taken out of each part, with separators still placed correctly.

In ItemOptionMultiText, the join loops call s.getValue().replaceAll(" ", "") and then throw the result away. Java strings are immutable, so the call does nothing. The loop then appends s.getValue() unchanged and checks s.getValue().isEmpty() on the raw text. A part typed as "ヤマダ " therefore keeps its trailing space. A part made only of spaces counts as non-empty, so a separator is appended after it. The fix is to keep the stripped string in a local value and use it both for appending and for the emptiness check. That way the separator logic treats an all-space part as empty.

The same dropped-result mistake appears in the " " and "-" branches here, and in the phone/zipcode and default cases of the switch. All of them need the same change. A test should register a reading with a trailing space and check that the saved parts come back as "ヤマダ" and "ハナコ".